The spinner's word-group labels sit in an array called `ss2`. The name says nothing about what the array holds, yet the comment above it says these labels must stay in step with the counter start values and wrap limits elsewhere. Give the array a descriptive name so readers can see it is the list of word groups. This is a pure rename: the spinner must show exactly the same entries and behave the same way.

Right now `ss2` holds the prompt "Please Select Word Group" at position 0. It is followed by labels running from "0-100" through "3900-4000", and each label covers a range of 100 indexes. The array is passed to an `ArrayAdapter` built with `support_simple_spinner_dropdown_item`, and that adapter is set on `spinner`. The comments say the adapter positions become the selected ids that the group checks compare against. That mapping is what makes the array important, and `ss2` hides it. I'm renaming it to `kelimeGruplari` ("word groups"). The name fits the Turkish vocabulary subject and says what the list is.

The rename touches only the declaration and the single use in the adapter constructor. The array is a local inside this method, so nothing outside the method can refer to it, although I'll still search the file for any other `ss2` before finishing. The contents and their order stay unchanged. That matters because every position-based check and every counter start or wrap limit depends on the ordering. No test needs new behavior. A quick check that the spinner still lists the prompt first and "3900-4000" last, and that choosing an entry still selects the same index range, is enough.